The click dispatcher for the main fragment, the file-destroy screen and the image list no longer lines up with the rest of the app. It still calls the old interstitial ad entry point with a positional slot number, reads the fragment binding through an accessor the other screens have stopped using, starts the file count through an unclear low-level launcher call, and filters image items on field names that don't match the current item model. The confirm dialog also uses old parameter names. I want it back in step so it compiles and keeps its behaviour.

In branch 0 the dispatcher hides `tipLayout` and `tipView` through `getDataBinding()`. It then asks `AdShower.loadInterstitialAd` for slot 6, passing nulls and `PrivacyAgreementCheck(mainFragment)` as the follow-up. `MainFragment` itself now uses `requireBinding()` and `AdLoaders.loadInterstitialAd(requireActivity(), onAdFinished = ...)`, so this branch should do the same. The slot number drops out of the call. I should confirm that `AdLoaders` chooses an equivalent placement, because I'm only inferring that from the other call sites.

The file-count branch resets `scannedCount` and then calls `i9.f.d(r8.a0.a(r8.m0_2.c), ...)` with `CountFileNumberTask(destroyFileActivity, null)` and a trailing 3. That form is unclear and hard to maintain. The comment says the intent is to launch the task in a new coroutine scope. I'll write that directly as a `CoroutineScope(Dispatchers.IO).launch` that calls the task's counting function with the launched scope. I use a plain scope rather than a lifecycle scope because the listener only holds the activity, and the original also started a free-standing scope. `CountFileNumberTask` probably needs a matching constructor and a `countFileNumber(scope)` entry point, so that class needs a look.

In branch 7 the selection lookup uses `it.type == 1 && it.isSelected`. The item class probably exposes `fileType` and `isDelete` now, so the predicate switches to those fields. The two guard toasts "请至少选中一项" stay unchanged. `DialogUtils.showRemindDialog` takes activity, title and content positionally with an `onConfirm` callback, matching how `MainDepthClearActivity` calls it. So the `saveTitle`, `actionTarget` and `next` names go. `SplashResultActionRunner(imageListActivity2, 1)` becomes the confirm action, and nothing is deleted before confirmation. I need to add imports for `CoroutineScope`, `Dispatchers`, `launch` and `AdLoaders`. The `AdShower` import may be dead afterwards, and I should check whether other branches still use it.

Tests should check the following. Branch 0 hides both tip views and hands `PrivacyAgreementCheck` to the ad loader as its finish callback. Branch 7 toasts when no item has `fileType == 1` with `isDelete` set. Otherwise it opens the "删除" dialog, and the runner fires only on confirm. The count branch zeroes `scannedCount` before the task starts, and the task runs off the main thread.